The locale state and chat routing helpers are referenced under inconsistent names across the app. ConversationVM, for example, calls HxChatManager helpers that are private or named differently. The language picker, settings screens, translation requests and chat must all use one locale API, so the project builds and language switching works end to end.

Today this fragment reads `LocaleManager.currentLocale` in two places. One is the check for whether the tapped country differs from the active one; there it saves "momo_language", assigns the locale, calls `refreshServerLanguage`, posts `EmptyState` and restarts `HomeActivity` in a cleared task. The other preselects the entry in `CountryAdapter`. Other callers disagree about the names. `ConversationVM` calls `HxChatManager.applyRoutingFlag`, `buildVisitorInfo` and `LocaleManager.code()`, while `HxChatManager` keeps those helpers private and the routing one under another name. `HttpWrapper` reads `localeTag` as a property. I am settling on one surface: `settings` for the chosen `AppLocale`, `notifyLocaleChanged` for the server refresh, `getLocaleTag()` and `getLanguageCode()`. I am not leaving `currentLocale` as an alias, because two names for the same state is the drift that caused this.

Every caller moves together: this fragment, `SettingsFragment`, the Compose `LanguageRoute` and `SettingsRoute`, `HttpWrapper`, `HxChatManager` and `ConversationVM`. The comparison still relies on `AppLocale` equality, so choosing the current locale should still just close the activity. Tests should pin that down. They should also check that picking a different country persists it, updates the locale, notifies the server, and preselects the new locale the next time the picker opens.